When a move wins the game, the game ends but the final score is usually not saved. It gets saved only if the board also happens to be full with no merge left, which almost never happens on a winning move. A won game should always record its score, just as a lost game does. The win and loss paths for all four move directions should end the game the same way.

Right now each of moveLeft, moveRight, moveUp and moveDown handles a true result from board.slide by setting state to STATE_OVER and won to true directly. It then runs the separate full-board check, which calls endGame only when there is no empty cell and canMove is false. On a winning move with space left, endGame never runs, so the score is never stored. I want the win branch to set won and then call endGame itself. The loss check becomes an else-if, so a winning move is not also tested as a loss and endGame runs only once per move. I'm dropping the direct state assignment, so I need to confirm that endGame sets state to STATE_OVER. The existing test still expects that after a win. I'm not adding a score save inside the win branch, because that would duplicate what endGame already does for a loss.

The change is the same in all four directions. The win signal probably comes from Tile.upgrade. That currently returns false even at the top level, because it checks levelMarkers.length > level instead of level + 1. It needs to return true when the tile is already at the last level, or the win may never be reported at all. The win test should also check that the score loaded through ScoreStore equals board.computeScore() after the game is won, along with the existing checks on state and won.